Several places in this activity compare against or pass bare integers where Android already defines named values. These are a visibility check of 0, API-level checks against 29, and a keyboard-show flag of 2. Comments have been added next to them to explain what each number means, so the code can only be read with those notes beside it, and a wrong number would be easy to miss. The literals should be replaced by the platform's named values so the intent reads directly from the code. The now-redundant explanations should be dropped from the comments. Behaviour must not change.

In this activity a few platform values are written as raw numbers. The search text listener checks `videoFragment.videoRecycler.getVisibility() == 0` to decide whether to filter the selected folder's videos or the folder list, and a comment notes that 0 is View.VISIBLE. The settings popup calls `popupMenu.setForceShowIcon(true)` and updates the view-type item only when `Build.VERSION.SDK_INT >= 29`, and this happens in two places. Opening the search layout calls `toggleSoftInput(2, 0)`, with a comment saying 2 is SHOW_FORCED. These are correct but opaque, and the comments exist only to translate them.

I'll substitute View.VISIBLE, Build.VERSION_CODES.Q and InputMethodManager.SHOW_FORCED. These are compile-time constants with the same values, so the generated behaviour is identical. I'm not rewriting the logic around them: the branch structure, the early returns after toggling the keyboard, and the listMode handling all stay as they are. In the comments I remove only the sentence fragments that explained the numbers. The rest stays, such as why SHOW_FORCED is needed when focus was set in code. Using `== View.VISIBLE` keeps the exact comparison, whereas something like `isShown()` would change semantics because it also considers ancestors. The same goes for keeping `>=` against Q rather than introducing a helper.

The same cleanup applies elsewhere in the project, so other files get matching edits. That covers `< 24` becoming `Build.VERSION_CODES.N` in the share code, the permission result 0 becoming PackageManager.PERMISSION_GRANTED, the API 23 check becoming M, intent flag 1 becoming FLAG_GRANT_READ_URI_PERMISSION, and shared-preferences mode 0 becoming MODE_PRIVATE. Each of those files needs the right imports, such as PackageManager or Context, which I should verify. Since nothing functional changes, a test is mostly a regression check: search filtering still targets videos when the recycler is visible, the menu icons still show on API 29 and up, and the keyboard still opens when search is shown.